The TextSelectCallback implementations, ChuxianKeyValueListCallback among them, name their parameters `i` and `s`. This says nothing about what the callbacks receive. The parameters should have descriptive names across all these callbacks so the response handlers are easier to read and maintain. Behaviour should not change.

In ChuxianKeyValueListCallback, `onIndexedTextSelected(int i, String s)` ignores its arguments. `onTextSelected(String s)` parses `s` as a JSONObject, reads its "rows" array, converts that with Gson into `fragment.provinces`, and on a JSONException leaves `provinces` unchanged. The short names hide that the string is the response body. The same pattern appears in the sibling callbacks: ChuxianSecondListCallback, ReservationListCallback, OptionsListCallback, PayInfoCallback and others.

I'll rename the parameters to `index` and `text` everywhere, so every implementation reads the same, and update the one use inside the body, `new JSONObject(text)`. Local names such as `jsonarray`, and `s1` in the other callbacks, stay as they are to keep the change narrow. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and no further edits should be needed. Existing tests should still pass unchanged, since parsing, message sending and the exception path are all identical.